The app compares raw literals in many places: the anonymous username "anonymous", broadcast action strings, extra keys, orientation flags, and bare opcode numbers like 0 for login. These are duplicated across classes, so one typo or a single changed value silently breaks matching. Each value should be defined once and used everywhere, so related code cannot drift apart.

In the sign-in screen, the stored username fills the email and password fields only when it is not the literal "anonymous". The listener callbacks clientDidStart and clientDidFailWithError switch on opCode with a bare "case 0: // login". The same "anonymous" string is also used by SessionManager when it builds the default client and in needRegister, and by PrefUtil as its fallback username. Nothing ties these copies together, so if the default name changes in one place, needRegister or the sign-in prefill quietly stops working. The opcode 0 works only by agreement with AChannelClient.

I want one shared constants holder for the default username, the broadcast actions, extra keys and orientation values. The login opcode should come from AChannelClient itself as OP_LOGIN, because the client owns the meaning of its operation codes and the number should be defined next to where it is issued. I am not moving it into the general constants class. AChannelClient probably still needs that constant declared, and its login path should use it. The values must stay the same as today: "anonymous" for the username and 0 for login. Otherwise saved preferences and running clients stop matching. A test should check that a fresh install counts as anonymous in needRegister, that SignIn leaves the fields empty in that case, and that a login failure still shows the failure dialog.